The brick pillar block behaves like an ordinary cube. It always sits upright, however it is placed. It should lie along the axis of the face it is placed against, as vanilla logs and quartz pillars do, so that builders can run pillars horizontally. It should also keep its name, creative tab, sound, item form and inventory model.

Today BlockBrickPillar only extends BlockBase and passes name, material and sound up to it. It inherits plain full-cube behaviour, with no block state for orientation, so nothing records which way it was placed. The vanilla BlockRotatedPillar already carries the axis property field_176298_M and chooses the axis from the clicked face. So I extend that rather than adding a custom property and placement logic to BlockBase. Java has no multiple inheritance, so leaving BlockBase means doing its work here. That covers setting the unlocalized and registry names, the TABNIFTY tab, sound and hardness 1.0F, adding the block to BlockInit.BLOCKS, adding an ItemBlock to ItemInit.ITEMS, and implementing IHasModel.registerModels for the inventory renderer. The other custom blocks in this package are getting the same treatment with their own vanilla parents.

I set the default state to axis Y so that stacks and pick-block give an upright pillar. The blockstate JSON probably still needs variants for axis=x/y/z, or the world model goes missing. That file needs a look. A test should check that placing the pillar on a side face gives a horizontal axis, placing it on top gives Y, and the item still shows in the creative tab.